The QQ login manager and its helper callbacks are hard to read and review because their parameters have meaningless names. Activities come in as `activity2`, the QQ open id as `str`, and the failure callbacks take `str, str2` where a reader has to guess which is the error code and which is the message. That makes the binding and error-handling paths easy to misread when someone debugs a failed login. Please give these parameters names that say what they hold, across the manager, its public callback interface and the related callbacks. Login behaviour must stay exactly the same.

Today `QQLoginManager` takes its `Activity` as `activity2` in `startQQLogin`, `showLaunchNotice`, `login` and `requestLogin`. It passes that value to `DeviceUtil.isNetworkConnected`, `AppUtils.isAppInstalled`, the toast, `tencent.login`, and the `LoginCancelCallback` and `BindUserInfoCallback` constructors. `bindQQOpenId(String str)` forwards the open id to `ServerUtil.bindQQOpenId` and `BindQQCallback`, and `IQQLoginCallback.onOpenId(String str)` names its argument the same way. In `BindQQCallback` and `OpenIdUserInfoCallback`, `onFailed(String str, String str2)` feeds both values into `LoginFailModel` or `UpdateDataDialogCallback`, and `BindQQCallback` branches on `str.equals("12003")` and `"12004"`. From the names alone you cannot tell that the first string is a server code and the second a message.

Nothing here is broken. The problem is only in the names: `activity2` suggests a second activity exists, and `str`/`str2` hide meaning that matters most on the failure paths. The fix is renaming and nothing else. `activity2` becomes `activity`, `str` in `bindQQOpenId` and the `BindQQCallback` constructor becomes `qqOpenId`, `onOpenId` takes `openId`, and every `onFailed` takes `code, msg`. I also rename the `OpenIdUserInfoCallback` constructor parameter from `bindWXCallback` to `dialogCallback`, because its type is `UpdateDataDialogCallback` and the old name points at the wrong flow.

The one rename that needs care is `activity`, because the class also has a field called `activity`. Once the parameter uses that name, it hides the field inside these methods. In `startQQLogin` the assignment therefore has to stay as `this.activity = activity`. Every later bare use of `activity` in that method now means the parameter, not the field. That is harmless because the two hold the same object after the assignment, and the method never reads the field before assigning it. In `showLaunchNotice`, `login` and `requestLogin`, the old code only ever used the parameter, so hiding the field changes nothing. I considered a name like `hostActivity` to avoid the shadowing. Plain `activity` reads more naturally, though, and with `this.` kept explicit it is unambiguous.

The same goes for `BindQQCallback`. Its field `qqOpenId` now shares a name with the constructor parameter, so the body must assign `this.qqOpenId = qqOpenId`. Inside `onFailed`, the new `code`/`msg` names must replace every use of `str`/`str2` at once, including the arguments to `UpdateDataDialogCallback` and both `LoginFailModel` constructions. If I miss one, the file will not compile, which is a useful check in itself.

Renaming parameters in `IQQLoginCallback` and in the `ResponseCallback` implementations is source-compatible. Java does not require overriding methods to match parameter names, so existing implementers of `onOpenId` keep compiling. I will still search the project for any other `activity2` or `str` parameters in this package's callbacks, such as `LoginCancelCallback`, `UpdateDataDialogCallback` and `ServerUserInfoCallback`, so the naming ends up consistent. Any that remain probably deserve the same treatment, but they need a look first.

A test cannot see a parameter name, so what needs checking is that behaviour is unchanged. On a failed bind, code `"12003"` must still produce the already-bound failure, and `"12004"` must still show the toast and the update-data dialog using the manager's stored activity. Any other code must still report the generic bind failure with the same code and message. After `startQQLogin` the manager's activity field must equal the passed activity, and a second call while a callback is pending must still reject the new callback with `HasLoginNow`.